The click listeners attached to the authorization screen look up the presenter's collaborators under names the presenter does not expose. They expect the selected record as `account`, the receipt mapper as `inverseMapper`, and the authorizer as `authService`. Right now those lookups fail, so the authorization flow cannot be wired up. The presenter should expose what the listeners expect.

AuthorizationPresenter keeps the currently selected DiscountRecord in a mutable field called `discount`. It receives a receipt mapper and an authorizer through its constructor, but not under the names the listeners use. The listeners reach for `account`, `inverseMapper` and `authService`. Other presenters in the project get around the same mismatch by adding final alias fields that are assigned in the constructor. I do that here for the two final collaborators: `inverseMapper` points at receiptMapper and `authService` points at authorizer, so both names always refer to the same objects.

The record field is different because it gets reassigned. An alias of it would drift out of sync the first time it changes. So I rename `discount` to `account` instead of duplicating it. Every existing reference to the field in this class has to change to `account`. The `continuePayment(DiscountRecord discount)` parameter needs care, because it would shadow the old field name and any `this.discount` assignment there must move to the new name. A test should check that after `continuePayment` the `account` field holds the passed record, and that `inverseMapper` and `authService` are the same instances that were injected.